The shared helper class that builds the app's exit, deactivate and logout dialogs, snackbars, styled toasts and Custom Tab launches no longer builds. The activity's colour fields were renamed, the chooser launcher moved to a new package, and the activity launcher's extra-carrying method was renamed. The helper still uses the old names. I want it brought in line so the app compiles again. Every surface must keep its current look: the accent colour when AMOLED mode is on, the main theme colour otherwise, and the matching text colour. Screens opened with an extra must still receive it.

Right now this helper reads four static colour strings from SimpleUiActivity: themeColor, themeTextColor, amoledColor and amoledTextColor. Each is passed through Color.parseColor or getTintedVector. The pattern repeats everywhere. When the "AmoledKey" preference equals "true", the dialog uses BlackDialogTheme, tints the logout icon with the AMOLED colour and colours both buttons with it. Otherwise it parses the theme colour, uses isDarkColor to choose a dialog style, and tints the icon and buttons with the theme colour. Snackbars, the accent snackbar outside AMOLED mode, the two styled toasts and the three Custom Tab builders take their background or toolbar colour from the theme colour and their text colour from the theme text colour.

The reason it breaks is a rename elsewhere. The updater dialog code already reads SimpleUiActivity.mainColor and SimpleUiActivity.accentColor where it used to read primaryColor and amoledColor. That tells me the activity now exposes mainColor, accentColor, textColor and probably accentTextColor, and the old names are gone. The mapping is one-for-one and keeps each role: themeColor becomes mainColor, amoledColor becomes accentColor, themeTextColor becomes textColor, and amoledTextColor becomes accentTextColor. Before I rely on accentTextColor I still need to check that it exists in SimpleUiActivity, because only the accent snackbar's action text uses it.

The same applies to the other two references. ChooserLauncher is now imported from app.chooser instead of the long utils.tools.chooser path. ActivityLauncher's launch(Class, key, value, enterAnim, exitAnim) calls become startActivityWithExtra with the same five arguments. I still need to confirm that the new method has the same parameter order and that the class really lives in app.chooser. If the order differed, the PermissionController launch with "DEFAULT_PERMISSION" and the ExternalLinks fallback with "ExternalLink" and the url would compile but pass the wrong values.

I could add deprecated aliases on SimpleUiActivity and ActivityLauncher so this file keeps compiling untouched. I'd rather not. It would leave two names for the same colour, and the rest of the codebase is clearly moving to the new names. Renaming the call sites is mechanical and leaves behaviour as it was.

There are a few things to watch. The local int variables themeColor and styleColor are only names inside methods, so they stay as they are; they now just hold the parsed mainColor. The branch structure must not change: AMOLED paths get the accent colour, non-AMOLED paths get the main colour. It would be easy to swap accentColor into a non-AMOLED branch by mistake, because accent sounds like the general highlight colour. Color.parseColor still throws on a malformed string, so whatever fills mainColor and textColor must keep providing valid hex values. I am not changing that here.

To test this, I'd set "AmoledKey" to "true" and check that the exit, deactivate and logout dialogs tint their icon and both buttons with accentColor, and that the accent snackbar uses accentColor with accentTextColor for its action text. With the key off, the same surfaces should use mainColor, and the dialog style should still follow isDarkColor. The plain and offline snackbars and both toasts should use mainColor as the background and textColor as the text. Custom Tabs should set mainColor for both the toolbar and the navigation bar. Finally, the permission screen and the ExternalLinks fallback should still receive their extra under the same key, with the slide-in and fade-out animations.